The presenters, starting with the buy-subscription one, call their null-check helpers and their disposable container through short, unclear method names such as `Intrinsics.a`, `Intrinsics.b` and `disposables.b()`. Nobody can tell from the source what these calls do, and they probably don't match the public API of the libraries the app builds against. Every presenter should call these helpers by their real, documented names, with no change in behaviour. The null-parameter, uninitialized-view and clear-on-teardown paths should still work as they do today.

In this presenter, each setter and each callback checks its argument for null. When the argument is null, it calls `Intrinsics.a("name")` and then `throw null`. Where the `view` field has not been set yet, the code calls `Intrinsics.b("view")` in the same way. `clear()` calls `disposables.b()`. From how the calls are used, I read `a` as the Kotlin null-parameter check, `b` as the "lateinit property not initialized" thrower, and `b()` on the `CompositeDisposable` as its clear operation. Those names are unclear and probably won't resolve against the public Kotlin stdlib and RxJava APIs.

I'm mapping each call to its named equivalent. The null-argument branches become `Intrinsics.checkNotNullParameter(null, "name")`. Passing `null` literally is fine because the branch only runs when the value is null, so the call always throws a NullPointerException naming the parameter. The uninitialized-view branches become `Intrinsics.throwUninitializedPropertyAccessException("view")`. I'm keeping the trailing `throw null` after each call so the compiler still sees every else-branch as terminating. In `clear()` I'm choosing `clear()` rather than `dispose()`. Teardown should drop the current subscriptions but leave the container usable, and that is what the existing call appears to do. I'm not restructuring the nested null checks, because the point is readability without any change in behaviour.

The same pattern appears in the other presenters (ActivedVehiclePresenter, ParkingPresenterImpl, CreditCardPresenter), so they need the same renames. That includes `compositeDisposable.c(...)` becoming `add(...)`. The remaining files still need a sweep for leftover single-letter calls. Tests should pin three things: passing null to `setView`, `setContext` or a callback throws a NullPointerException that names that parameter; calling `showError` before a view is set throws an UninitializedPropertyAccessException for "view"; and after `clear()` the container accepts new disposables.